Many Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" loop, with differing deadlines and loop shapes. One shared helper should serve them all, so tests wait consistently and stop timing out on slow machines.

This dialog test has its own private idleUntil. It runs a do-while loop that idles the main looper, sleeps 10 ms, and gives up after a 10-second deadline. Other tests have near-copies with 5, 10 or 20 seconds, with or without the sleep, some calling idleFor instead of idle, and some using a plain while loop that checks the condition first. PlayChannelTest has its own 30-second runUntil. Because of this drift, each test class waits a different amount of time, and the shorter deadlines are probably what a loaded machine trips over.

I'll replace the local copy with an import of testsupport.idleUntil. That helper takes an optional step Duration, so the Likes and PlayChannel callers can keep their idleFor stepping. The PlayChannel comment now says "up to a minute", so the shared deadline is probably longer than any local one. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. A test of the helper should confirm three things: it runs the looper at least once, it returns as soon as done() is true, and it gives up at the deadline.